In the card details screen, several local variables have names that don't fit what they hold. The validation flag is called `istrue`. The spinner adapter is `ArrayAdapter1`. The intent that goes back to the home screen is `startByteCodeActivity`. The array returned from the special-request download is `hotelList`. Names like these make the code harder to read and review, and they suggest the wrong thing to anyone changing it later. Please give each one a name that says what it is, keeping behaviour exactly the same. The same cleanup is being done on the other booking screens.

In `CardDetail`, `validations()` starts a boolean at false and returns it early each time a check fails. The checks cover card number and type, holder name, expiry month and year, and CVV length. The flag only becomes true once every check passes. If an exception is thrown, it is caught, a message is shown, and the flag is still false when it is returned. The flag is named `istrue`, which describes its starting value poorly and its meaning not at all. It means "the card details are valid", so I'll call it `isValid`.

The CVV branch for a null `finalCardCvv` shows a message. I won't change its control flow. This is a rename only, and I'll keep every return where it is.

In `cardDetailView()`, the `ArrayAdapter` fed with `cardOption` into `credit_card_drop_down` is named `ArrayAdapter1`. That name echoes the class name and looks like a type, which is confusing. `cardAdapter` says what it adapts. The sibling guest-details screen has the same pattern for its title spinner and will get `titleAdapter`, so the naming stays consistent across screens.

Where the response with a reservation number is handled, the code builds an intent to `HomeTabActivity` or `HomePhoneActivity`, depending on `Common.isTablet()`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, starts it, and then starts `ReservationDetail`. The variable is called `startByteCodeActivity`, which has nothing to do with its purpose. I'll rename it `homeActivity`. The flags, the order of the two `startActivity` calls and the tablet/phone choice all stay as they are.

In the `AsyncDownloadComplete` listener, the array from `HttpClient.getJsonArray()` is named `hotelList`. The code only null-checks it before calling `HotelActivityFragment.updatespinner()`. This flow is about special requests, so I'll call it `specialRequestList`. It's probably worth a look later to see whether the array should actually be used rather than just checked. That is out of scope here.

I chose plain local renames over something broader, like pulling a shared validator out of `validations()` or a helper for the home-navigation intent. Every name I'm touching is method-local, so nothing outside each method can depend on it, and review stays a quick exercise. The risk is low. I'll make sure each new name doesn't shadow a field in the class, and that every use inside the method is updated so it still compiles. The same pass covers the reservation fragments (`users` to `rooms`, `Name2` to `joinedRoomIds`, the star-image ints) and `ExpressCheckIn`. I'll leave string keys such as "Object" and "Data", and the JSON field names, exactly as they are.

Testing should confirm nothing changed in behaviour. Empty or invalid card number, a missing holder name, "Month" or "Year" still selected, and a short CVV should each still show the same message and return false. Complete valid input should return true. A successful booking should still land on the home screen with `ReservationDetail` opened on top.